The background image list builds its thumbnail request from opaque, unnamed image-loading calls, so nobody can tell what it does. Its click logging reads the position through an equally unclear helper. The same request should read as ordinary image-library configuration: centre crop, 300 by 300, the no-image drawable as placeholder and on error, high priority. Clicks should log the tapped item's real adapter position.

In BackgroundImageAdapter, onBindViewHolder passes ProgressImageLoader an options object made from a cryptic class with chained calls c(), s(300, 300), t(no_image), i(no_image) and u(HIGH), cast back to its own type. The sibling ImageListAdapter is being moved to Glide's RequestOptions, so I'm doing the same here. Reading the chains together, c() is probably centerCrop, s is override, t is placeholder, i is error, and u sets priority. I'll write new RequestOptions().centerCrop().override(300, 300).placeholder(no_image).error(no_image).priority(Priority.HIGH). That needs no cast. I'm keeping ProgressImageLoader rather than switching to a direct Glide.with(...).into(...) call, because it drives the progress bar. I still need to check that its load method accepts RequestOptions. In the holder's onClick, i() is most likely the adapter-position getter, so getAdapterPosition() is the readable replacement.

One edge case: getAdapterPosition() can return NO_POSITION while the list is updating, which would make images.get throw. That was probably also true of i(), so I'm not changing that behaviour here. A test should bind a holder and check that the thumbnail URL is the base URL plus "/background/" plus the thumb URL, that the options carry a 300×300 override, centre crop, the no_image placeholder and error drawable, and HIGH priority, and that the lock icon is GONE after binding.